In the animal recognition flow of AnimalAddVM, the variable holding the first selected image is named as if it were a yes/no flag, though it is the image's path and is passed to the upload call. It should be renamed so the code reads correctly and is easier to maintain.

In the recognition coroutine, `mediaUris.firstOrNull { Other.isImage(it) }` gives back the first media entry that is an image, or null. That value is stored in `hasImage`. The name reads like a Boolean, but the value is passed straight to `otherRepository.uploadFile(..., EnumFileType.ANIMAL)`. A reader seeing `uploadFile(hasImage, ...)` could think a flag is being uploaded. I'm renaming it to `imagePath`, since it is the path or URI of the image that gets uploaded.

This is a pure rename. The null check that sets the "只能提交图片进行鉴定" toast, clears the dialog, and returns stays as it is. So does the upload and the recognition chain after it. The variable is local to this block, so no other code needs to change, and no new test is needed. Existing behaviour around picking the first image and rejecting selections with only videos should stay covered.